The wall blocks' bounding-box logic is hard to read. In the stained glass wall and the second stone wall, the four neighbour connection flags are named by number (zero to three). The comments beside them, and the thin straight-segment cases, talk about north, south, east and west. A reader has to work out which number means which side before checking that a side moves the correct box edge. I want the direction of each connection to be obvious from its name. The collision and selection boxes must stay exactly as they are for every combination of connections.

In func_180654_a, each wall block asks canConnectTo about four neighbours: pos.func_177978_c, func_177968_d, func_177976_e and func_177974_f. It stores the answers as lf_Dir0 to lf_Dir3. Dir0 drops minZ to 0, Dir1 raises maxZ to 1, Dir2 drops minX to 0, and Dir3 raises maxX to 1. Then two cases narrow the box to 0.3125–0.6875 on the crossing axis and lower the height to 0.8125. One is Dir0 and Dir1 without Dir2 or Dir3. The other is Dir2 and Dir3 without Dir0 or Dir1. The comments already call these north/south and east/west runs. The numeric names and the neighbour method names are the only things that don't say it.

I'm renaming the locals to lf_North, lf_South, lf_West and lf_East, in that order. That matches the edges each one moves and the wording of the comments: north to minZ, south to maxZ, west to minX, east to maxX. The neighbour method names are unclear and I'm leaving them alone. Wrapping them would touch more code for no real gain. Reordering or merging the checks would risk a change in behaviour. This has to be a pure rename, so every condition and assignment keeps its exact place and constant.

The same pattern sits in BlockWCStainedGlassWall and BlockWCStone2Wall, and I'm renaming it in both so they read alike. Other wall classes probably copy this method too, and they still need a look. I'm not adding a test for a rename. If one exists or gets written, it should pin down these boxes: the isolated 0.25–0.75 post, each single connection, the two straight runs at 0.8125 height, and the corners and T-junctions at full height.